Several Robolectric test classes each define their own tap and text-lookup helpers, and these do not agree. One only idles the looper, and another advances the clock by a value tied to a 1500 ms guard. Some screens' double-tap guards run up to 5 s, so repeated taps can be silently swallowed. All tests should share one tap helper and one text helper that behave the same everywhere.

In AdsTest, click just asserts performClick and idles the main looper, on the assumption that this resets ButterKnife's debounce. It never moves the system clock. If a screen keeps its own time-based double-tap guard, a second tap in the same test lands inside the window and gets ignored. VpnListTest's version advances the clock by 1600 ms, which only clears a 1500 ms guard. ConnectTest uses yet another helper, tap. AdsTest also carries duplicate text(View, int) and text(Activity, int) helpers, and VpnListTest carries a duplicate text(View, int).

I'm moving click and both text overloads into AppTestBase as protected static methods. click will advance ShadowSystemClock by 6 seconds, which is past the longest guard I know of (5 s), then perform the click and idle the looper. Using one generous delay is simpler than tuning a value per screen. Once the helpers move, AdsTest loses its private copies and its now-unused Activity import. VpnListTest drops its copies and the Duration and ShadowSystemClock imports, and ConnectTest switches from tap to click. The existing tests that tap the same view twice, such as the bookmark toggle, exercise the shared helper.